The recent-transactions screen in the pager does not show a fourth type of transaction that the account history contains. Only three entries appear. The missing entry is a small credit of $1.10, and it should be listed with the others and formatted as "+ $1.10" like the other incoming amounts. Otherwise users get an incomplete history.

The pager test opens RecentTrans and waits for the ListView adapter. Right now it expects three rows: a gift redeem at position 1 and an issue shown as "+ $25.00" in the primary color. The test fixture probably already returns, or will return, a fourth transaction record. The list drops it, likely because the adapter or its data mapping filters to known transaction kinds or has no layout branch for this kind. The fix belongs in the transaction model and adapter, so the new kind turns into a normal row. A separate view type would be more work, so I will reuse the existing row layout and the amount formatting that positive amounts already get.

I also need to check that the mock backend data in the test setup has the extra record. The test should check that the count is four and that the row at position 3 shows "+ $1.10". The existing checks on positions 1 and 2 stay as they are, so the order of the earlier rows must not change.